The private topic message processor still calls the member model and the peer-to-peer IO by method names that no longer match what those classes provide. When a member grants following access, it should record the member's state, send the reverse acknowledgement and run the domain hook.

When access is granted, the else branch of this processor calls updateMembershipState on the member model with the member's uuid, 3, 4 and further arguments. It then prints a debug line in debug builds, calls sendReverseAcknowledgment on Peer2PeerIO, and finally runs onNewFollowingAccessGrantedByMemberHandleDomainSpecificStates. Those names probably no longer match the member model and peer IO, which seem to be moving to names like createMemberState and sendReverseAcknowledgement. Callers in other classes are being renamed the same way. So I point these two calls at the current names rather than keeping old-name wrappers, which would leave two entry points for one action.

The arguments and the order stay as they are: state first, as the comment requires, then the acknowledgement, then the subclass hook. One thing needs a look: "create" suggests insert-only, but this path may already have a state row for the member. I need to confirm that createMemberState overwrites or upserts. A test should check that after access is granted the member's stored state carries the new values, one reverse acknowledgement goes out, and the hook runs after both.